The test helper that drives a headless MIDlet sometimes throws a NullPointerException, or reads a stale display, when the MIDlet's access or display changes between calls. The helper's display lookups should each give one consistent answer, so scripted key presses and screen checks stay reliable.

Right now `display()` calls `MIDletBridge.getMIDletAccess()` twice, once for the null check and once to fetch the display access. `current()` calls `display()` twice in the same way. In `press`, the code checks `display() != null` and then calls `display()` again to send `keyReleased`. The MIDlet runs on other threads, and a key press can make it exit or switch state. So the value can be non-null when checked and null when used, which gives an intermittent NullPointerException. I'll read each value once into a local and use that local for both the check and the call.

The `keyPressed` call at the top of `press` still does not check for null. I'm leaving that as it is, because the helper assumes a running MIDlet when a press starts. The 150-millisecond sleep and the loop over keys stay unchanged. A test should pin down that when the MIDlet exits on a key press, `press` finishes without an exception and `current()` returns null rather than throwing.